The InfoGetter holders bound to FingerprintManager read poorly. Their field is called arg$1, and get() calls numbered methods like _lambda$setFingerprintInfo$35 that say nothing about what is collected. Each getter should name the manager it holds and the piece of device information it returns. Then the fingerprint collection can be read and maintained without tracing numbers.

Each of these small InfoGetter classes keeps one FingerprintManager in a final field named arg$1. Its get() forwards to a method whose name carries only an index, here _lambda$setFingerprintInfo$35. The class names are numbered too, and the $35 suffix does not match $40. So a reader cannot tell from the numbers which value a getter yields. The target in this holder returns the screen information. I am renaming the field to manager and pointing get() at a descriptively named screen() on FingerprintManager. The other holders get the same treatment: timeZone, androidId, battery, density, appCount, firstInstallTime, language, sensors, appVersion, and the static model for the one holder without a bound manager.

I keep the holder classes and get$Lambda factories as they are. Behaviour should not move: get() still runs on the caller's thread on each call, and a null manager still throws NullPointerException only there. The renamed methods on FingerprintManager have to exist with the same bodies and keep access the holders can reach. Every other call site of the old numbered names probably also needs updating, and that still needs a look. A test should check that each getter returns what the manager method returns, with screen() mapped to this holder.